The support page cannot use the submit logic cleanly. The private action holds its message and ticket-error states as non-nullable strings, while the new support screen keeps "no message" and "no error" as null. Also, nothing outside the private class can start a submission. The support screen needs to send a ticket for the form's current snapshot and show success, failure and the refreshed ticket list through its own state holders.

Right now SupportSubmitAction is a private class that implements suspend (CoroutineScope) -> Unit. It takes a long list of captured states: category, subject, message, submitMessage, submitSucceeded, showForm, the ticket-load generation, loading and error flags, the ticket list and submitting. At the end it sets submitting back to false. Its submitMessage and ticketsError are MutableState<String>. The new support screen file declares ticketsError as MutableState<String?>, and refreshSupportTickets clears it by writing null on success. Those two shapes don't fit together. I'm changing both fields to nullable so the screen can pass the same holders to the refresh path and the submit path. The body also needs a look wherever it writes an empty string as "cleared", so that null means the same thing everywhere.

The screen also needs an entry point. I could make the class internal, but a small internal suspend function, submitSupportTicket, keeps the class private. It takes the same arguments in the same order, builds the action and invokes it with the passed scope. That matches how the fortune actions are wrapped behind plain functions. A test should check three things. A successful submit clears the message and sets submitSucceeded. A failure puts a user message into submitMessage. submitting ends false either way. A ticket reload triggered after submitting should be dropped if the account changed meanwhile.